The Satellites view and its twin Satellites24 pass dp sizes to GeoUnits.dpToPixels as cast literals such as (float)0.8 and (float)4. That is noisy and inconsistent. Write them as plain float literals instead, with no change in sizes or behaviour.

In the constructor of Satellites, strokeWidth is set twice from GeoUnits.dpToPixels((float)0.8, context): once for whiteStrokePaint and once for outlinePaint. There is also a bare call GeoUnits.dpToPixels((float)4, context) whose result is thrown away. Each cast turns a literal into a float, and 0.8f and 4f give the same float values, so the computed pixel widths do not change. Satellites24 has the same three calls and needs the same edit, or the two views drift apart in style.

I am keeping the scope tight. The repeated strokeWidth assignment and the unused dpToPixels and new RectF() calls look redundant, but removing them is a separate cleanup. The comment about halfStroke also depends on strokeWidth staying as it is. No new test is needed, because the values are the same and the point is only readability. A build that compiles cleanly, with the stroke widths unchanged, confirms it.